MultiServer's first start in an empty TTSOFT_HOME is only tested inside the JUnit JVM, and that test checks the written configuration rather than the real outcome. I want a test that runs MultiServer as a real separate process. It should confirm that the default configuration brings up BPDriver with its brokers and RMI service, and that a terminate command over port 2006 actually ends the process. In-JVM runs hide class-path, property and exit behaviour.

TestHome currently gives tests a temporary home and a Client for the socket broker on 127.0.0.1:1977. It has nothing for launching a program outside the test JVM. That is why the first-start check lives in MultiServerControlTest, which runs MultiServer on a thread. There it can assert that the configuration mentions BPDriver, but it can't show that the process exits. I want TestHome to start a main class with the current java binary, class path, java.library.path and TTSOFT_HOME. It should pass gnu.io.rxtx.SerialPorts only when that property is set, since RXTX needs the same ports. The started process is added to the existing `processes` list so cleanup can probably handle it, but that still needs a look.

Reading stdout through a pipe risks blocking the child if nobody drains it. So I send stdout and stderr together to a file next to the home, TTSOFT_HOME plus ".out". A companion method polls that file every 200 ms until a given text appears or the timeout runs out, and returns false rather than throwing. The file may not exist yet, so I check for that. The new FirstStartTest in the bpdriver package waits for "All services started." and "BrokerRMI Server ready", connects a Client, and looks up BPDriverRMI. It then sends terminate and requires waitFor to succeed and "All services stopped." to appear. MultiServerControlTest moves to a RecordingService-only configuration and asserts that stop ran once.